The getters in SessionPreferenceCustom, and the matching ones in SessionPreference, copy each SharedPreferences read into a throwaway local such as text or flag and then return it. This is noise. Each getter should simply return the stored value, with exactly the same defaults and behaviour as now.

Today getSessionString, getSessionInteger and getSessionBoolean each read from prefs with a fixed default ("" for strings, 0 for ints, false for booleans), store the result in a local, and return that local on the next line. The locals add nothing. They are never reused or checked, and names like flag for an int are a little misleading. I want each getter to return the prefs call directly. Inlining the local cannot change what the method returns or throws. The documented edge cases stay as they are: a missing key still yields the default, and a key stored under another type still makes getInt throw ClassCastException. The comment above getSessionInteger stays.

SessionPreference has the same pattern in getSessionValue, getSessionString, getSessionInteger and getSessionBoolean, so I am tidying it in the same pass to keep the two classes consistent. Its explanatory comments stay as they are. I am leaving the setters and setLongValue alone; this is a readability cleanup of the getters only. No new test is strictly needed. If tests exist, they should still confirm the defaults for absent keys and the ClassCastException on a type mismatch.